The shared string helper is called checkIfNullOrEmpty, but it returns true when the value has content. Callers read backwards, and comments across the app have to explain this. Give the helper a name that matches what it returns, so call sites read correctly.

In this activity, muscleHelper and prosHelper start at 0. They are parsed from getRequired_muscle() and getRequired_pros() only when AppUtils.checkIfNullOrEmpty returns true for them. Since the parse runs on that branch, the helper evidently returns true for a non-empty value, which is the opposite of what its name says. Other callers show the same thing: a comment in MoveItemInfoActivity spells out that the helper "returns true when the value has content". I want to rename it so the name states its result, rather than invert its logic. Inverting it would mean flipping every condition across the app and risking missed negations.

Because the rename keeps behaviour, every call site has to switch to the new name in the same change. That includes the negated checks, such as the pickup date and pickup lat guards, and the doc comments that name the helper. A test should pin down the helper's results: true for text with content, false for null and for an empty string. It also needs to cover whether a blank, whitespace-only string counts as content, which still needs a look. Here, absent values must leave both counts at 0.